Tapping a Huawei push notification about an order should open that order's detail screen when the device already holds the order, and the orders list otherwise. The check should use the same local order store that the orders list fills, so the right screen opens.

When a Huawei push arrives, HuaweiCloudMessagingService reads "order_id" from the payload. It asks UserStorage.forOrder(...).getOrder() whether the order exists locally. If that returns null it builds an intent for OrdersActivityTwo, and otherwise it opens the detail screen. The orders the app has loaded now live in OrderUtils, which reads them from preferences under KEY_ORDERS and drops them in clearOrders. So the UserStorage lookup probably no longer matches what the device really holds, and a known order can land on the list.

I want the null check to read from OrderUtils. OrderUtils.getOrder is not a good fit because it throws NoSuchElementException for a missing order, so every call would need a try/catch. A small getOrderById that wraps readOrders()[orderId] in a LocalOrder, whose orderData is null when the order is absent, keeps the same null-check shape from Java. After clearOrders, every order notification should open the list. A test should pin down both branches: an order id present in the stored orders opens the detail screen, and an absent id opens OrdersActivityTwo.